In the camera player screen, pressing back while a video is fullscreen does not fully exit fullscreen. The WebView is never told that the custom view was dismissed, so the page's player can stay in a broken or stuck state. Back from fullscreen should leave it cleanly.

In `MesCameraPlayerActivity`, `onShowCustomView` puts the fullscreen view into `fl`, makes the container visible, and sets `isFull`. It then hands the `callback` to super, but nothing keeps a reference to it. When back is pressed with `isFull` set, `onBackPressed` calls `webView.webChromeClient.onHideCustomView()`. That probably restores our own layout, though that body still needs a look. The WebView itself is never told the custom view is gone, because that only happens through `CustomViewCallback.onCustomViewHidden()`. As a result the page's video element probably stays in its fullscreen state.

I'll add a nullable `customViewCallback` field, fill it in `onShowCustomView`, and invoke it after our own hide logic in the back path. I clear the field before calling it, so a second back press or a re-entrant hide cannot fire it twice. A test should enter fullscreen, press back, and check that the callback is called exactly once and that a later back press exits normally.